The daily bonus screen exists but the app never opens it on its own. A logged-in user who starts the app never sees the day's bonus, so there is nothing to claim. The launcher should show the bonus the first time it comes up on a given day for a logged-in user. It should not show it again that day. It should show it again after the user logs out and back in. The only current test builds the bonus screen by hand, so it cannot catch this. Tests should cover the real path from login to bonus.

Today the launcher, MainActivityGroup, does one thing about login: if no user is logged in, it hands off to LoginRegisterCtrl, which comes back to the launcher afterwards. DailyBonusActivity is only reached in the test `theDailyBonusShowsTheDaysHandedToIt`. That test packs a hand-made DailyBonus into an intent and counts nine cells. PreferencesUtil already has setters for the day's start time and a "shown today" flag. It has no getters, though, so nothing ever decides whether to show the bonus. The gap is simply that no code asks the server for the bonus and opens the screen.

I'll put the check in the launcher's onResume, guarded by isLogin. Login finishes by coming back to the launcher, so resume is the moment that sees the newly logged-in user. onCreate could miss a launcher that is already alive. I'll keep the "once a day" state in preferences, so it survives restarts. On resume I compare the stored start time with DateUtils.isToday. On a new day I save the new start time and clear the flag. If the flag is still clear, I ask PayNetworker for the bonus. The flag is set only when a response arrives and reports hasBonus. Failures and error codes stay silent. Inside the callback I check the flag again, because two quick resumes can each send a query before either answer comes back. This needs the two missing getters in PreferencesUtil.

For "shows again after logging out and in", the logout path also has to reset the shown flag. Otherwise the same-day check blocks it. I'll make that change where settings handles logout and confirm nothing else there depends on the flag.

Other tests are affected too. Every login now lands on the launcher, which opens the bonus screen. The awaitNext helper in AccountJobsTest moves into Flow so CentreTest can use it, and those logins must now wait for DailyBonusActivity as well. In CentreTest the expected centre balance goes from 10糖币 to 11糖币, probably because logging in now also brings the day-1 bonus of 1糖币 onto the account. The imports change to match: LoginWithPhoneActivity comes in, and DailyBonus, ArrayList and Arrays go away with the old test.

The new test should drive the real path. It sets up an account, logs in by phone from the launcher's login screen, and waits for the launcher to open the bonus. On the bonus screen, the first cell reads 1糖币, and of the nine cells only index 7 shows the doubled decoration. That is day 7, in the middle of the last row. Tapping confirm finishes the screen, and the server balance reaches 11 whole 糖币.

Next, I build the launcher again on the same day. The bonus query is asynchronous, so I idle and sleep in a loop before draining every started intent, and none may be DailyBonusActivity. Finally, I tap logout in SettingActivity, log in from the launcher again, and expect the bonus screen once more.